The settings screen code, like other fragments, wraps its view lookups in casts that add nothing. Here, rows are cast to RelativeLayout only to call setVisibility. This clutters the setup code and ties it to the layout type: if a row's container type changes in the XML, the screen could crash at runtime. The casts should go, with every row's visibility per mode unchanged.

In initView, the rl_lockage_record, rl_attendance_rules_setting and rl_wifi_manager rows are each found through findView(id, this), cast to RelativeLayout, and then given setVisibility. Lockage record is hidden in temp mode. Attendance rules show only in guard mode when AiGuardConstants.FUN_ATTENDANCE_OPEN is set. Wi-Fi manager shows only in temp mode. setVisibility belongs to View, so the RelativeLayout cast buys nothing. It only adds a hard dependency on the XML container type, plus the RelativeLayout import. Sibling fragments assign findView results to typed fields without casts, so findView probably infers its return type. With no assignment target, it should resolve to View, which is enough here.

I'll call setVisibility directly on the findView result and keep the three conditions exactly as they are. Then I'll drop the RelativeLayout import, since nothing else in the file appears to use it. The same cleanup runs across the other fragments, so this file should match them.

A test should check that each of the three rows gets the right visibility in temp mode and in guard mode, with the attendance flag both on and off. That pins down that removing the casts changed nothing the user sees.